When deploying a rule template instance, if the destination folders cannot be created, the deploy step still reports success with no message and logs nothing. It should report a failure, with a message naming the artifact, and log an error so the problem is visible.

In the deploy branch of WS_RF_DeployRuleTemplateInstance, the file is only written when createFolders succeeds. When it returns false there is no else branch, so execution simply falls through. statusCode keeps its initial 0 and statusMessage stays null, and the comment on statusMessage even records this as a known case. The caller therefore treats a deployment that wrote nothing as successful.

The fix is an else branch on that createFolders check. It sets statusCode to 1, builds a message with JavaFunctions.format naming artifactPath and saying the destination folders could not be created, and logs it at "Error" through the existing logger. This follows the style the function probably already uses for other failures, and it keeps the existing return path rather than adding an early return. The comment on statusMessage then needs narrowing to the delete branch only. A test should force createFolders to fail and check that statusCode is 1, that the message contains the artifact path, and that the delete branch is unchanged.